The gallery image loader exposes its set of in-flight URLs under the meaningless name `tempObjects`. Other screens and tests read it to decide whether to hide their progress spinner. Give it a name that says it holds URLs currently loading, so callers read clearly.

In GalleryAsyncImageLoader, `tempObjects` is a public static synchronized list. The code comment above it already says it holds the URLs being loaded. loadBitmap adds the URL before handing the download to the executor. The main-thread callback removes it again before calling the callback. The name hides that role. Both gallery activities check its size against zero to decide whether to hide their spinner, and a test clears it and asserts it ends up empty. A reader of those call sites has to open the loader to learn what they mean. I'll rename it to `loadingUrls` and keep the type, visibility and add/remove timing the same.

Because the field is public and static, every reader has to change with it. That means ProductDetailGalleryActivity, GalleryPhotoShowActivity (including the comment that names the field) and GalleryTest. I still need to search for any other references. The existing test already checks that the list is empty after loads and failures, so it covers the renamed field without new assertions.